Several files import classes under alias names that hide the real type. In this fragment, the points-program view model and its state are imported as `CardViewModel` and `CardState`. Elsewhere the aliases have nothing to do with the type, such as `OpBFormState` imported as `OpBWCDValueWithdrawOrChange`. Anyone reading this code has to look up the import block to learn what a name refers to. The code should use the real class names so it reads directly, with no change in behaviour.

Right now this fragment imports `o.PointsProgramState as CardState` and `o.PointsProgramViewModel as CardViewModel`. Everything below the imports refers to the aliases: the `viewModel` field type, the `ViewModelProviders.of(this).get(...)` call in `onCreate`, and the `when` over the observed state with its `Loading`, `Loaded`, `Selected` and `Empty` branches. The aliases rename nothing that needs renaming. "Card" is misleading because this fragment is about the points program, and the other names like it are even less related to what they stand for. I'm dropping the `as` clauses and using the real names throughout. That is purely a spelling change, so the same classes are still resolved, the `when` still checks the same subtypes, and the comment about setting the view model only while attached stays accurate.

The alternative is to keep aliases and just pick better ones. But an alias is only worth having when two imports clash, and here the real names don't collide with anything local, so the plain import is simpler. The same cleanup applies in the related files, such as the OpB form fragments and view model and the opt-in fragments. One of them aliases `BaseOptinFragment` as `BaseFragment`, so its superclass reference has to change as well. In each file I need to check that no other import already takes the unaliased name. There is no new behaviour to test: a successful build and the existing tests passing unchanged are enough to confirm it.